Dialog helpers like showDialog are reached through the HostUtils holder in the helpers package, so every caller writes HostUtils.showDialog(...) and imports the holder. We want them callable directly by name, e.g. showDialog(...), as plain Kotlin functions. ChangePinFragment and the other screens must keep showing the same error dialogs.

Right now ChangePinFragment imports helpers.HostUtils and, on PinChangeEvent.Failure, calls HostUtils.showDialog with requireContext(), the error_title string, the could-not-authenticate message and the remaining arguments. The holder adds nothing but a prefix. Once the helpers are top-level functions in the helpers package, the call site only needs to import helpers.showDialog and drop the qualifier. The argument order and values stay exactly as they are, so the dialog's behavior should not change.

The same edit has to land everywhere HostUtils is used: other fragments, VideoInCallActivity, ClickDispatcher, SwitchTask, and CreatePersonCredentialFragment. CreatePersonCredentialFragment also needs helpers.showDialogWithButtons imported. Any leftover HostUtils reference would fail to compile, so I'll search the whole project for it. A test should check that a Failure event still shows a dialog with the error_title title and the could-not-authenticate body.